The SPO details screen still sits on its own binding-only base activity. It reaches its view binding through `binding` and pulls utilities and routing helpers from packages other screens no longer use. The sleep and heart-rate detail screens, and the sport fragment, are moving onto the shared MVVM base class, which exposes the binding as `viewBinding`. SPO should follow so all detail screens share one lifecycle and one way to reach their views, and keep working as they do now. Its toolbar, calendar launch, four-tab pager and tab styling must keep their current behaviour.

Today `SpoDetailsActivity` extends `BaseBindingActivity<ActivitySpoDetailsBinding>` and reads every view through `binding`. That covers the toolbar's back and right actions, the `viewPage` adapter, the `offscreenPageLimit` and `isSaveEnabled` settings, the `MyTabLayoutMediator` wiring, the tab-selected listener, and the parent passed when inflating each custom tab view. It imports `setVisibleIf` from `util`, a `RouteCenter` from `m` and `RouterHelper` from `n`. What those short package names hold is unclear from the names alone. The sibling screens are being moved onto `com.valrevo.mvvm.base.BaseActivity` with a `BaseViewModel<*>` type argument. There the binding is `viewBinding` and `setVisibleIf` lives in `app.util`. SPO is the odd one out.

The work is mostly mechanical. I change the supertype to `BaseActivity<BaseViewModel<*>, ActivitySpoDetailsBinding>` and import both classes from the mvvm package. Then every `binding.` becomes `viewBinding.`. The screen has no view model of its own, so the wildcard `BaseViewModel<*>` is the same choice the sleep and heart-rate screens make. I don't want to invent a dedicated view model just to satisfy the type parameter. I should check how the new base obtains its view model when given the wildcard. The other screens use it too, which probably means it is handled there.

For routing, the call sites use the name `RouteCenter`. I can point at `router.PostcardCompleter` and alias it as `RouteCenter`. That keeps the calendar-launch code untouched. Sleep goes a different way and calls ARouter's `LogisticsCenter.completion` directly. I don't want to rewrite the postcard handling in this screen while also changing its base class. The alias keeps the move small. `RouterHelper` simply moves to `router.RouterHelper`. I still need to confirm that `PostcardCompleter` exposes the same functions with the same signatures this file calls through `RouteCenter`.

The other screens also rename overrides: `initViewBinding` or `createViewBinding` becomes `createBinding`, `isStatusBarEnabled` becomes `isFullScreen`, and heart-rate's `initResultLaunchers` becomes `initData`. Nothing in the hunks I plan to touch in this file shows those overrides. I need to look at the rest of the class. If it overrides a binding factory, a status-bar hook or a launcher-registration hook under the old base's names, each one must match the new base's names, or the build fails on `override`. Launcher registration matters most. The Activity Result API needs registration before STARTED, so whichever hook registers the calendar launcher must run early enough in the new base's lifecycle.

Behaviour has to stay as the comments describe. `offscreenPageLimit` equals `fragments.size`, so every page stays alive. `isSaveEnabled` stays false so the pager doesn't restore stale fragment instances, and `onDateSelectedResult` can keep casting the objects in `fragments`. The right toolbar action is visible only when tab 0 is selected. Tab views are inflated with `viewBinding.tableLayout` as parent and `attachToRoot` false. None of that logic changes, only how the binding is reached.

A test should open the screen and check three things: four tabs appear with the right titles, and the calendar action shows on the day tab and hides on the others. It should also pick a date from the calendar and confirm the day fragment receives it. That exercises both the new routing import and the unchanged cast. Rotating or recreating the activity should leave the pages bound to the list the cast relies on. Back should close the screen.